Sharing a goods image to WeChat fails on Android 7.0 (API 24) and above, because the app hands WeChat a plain file URI. We want sharing to work on those versions while saving to the gallery keeps working as before. A failed write of the image file should also tell the user, not fail silently. If the write fails partway, the output stream should not be left open.

Right now the method writes the byte array to a FileOutputStream and closes it right after the flush, inside the try. If write or flush throws, the stream is never closed. It then builds Uri.fromFile(file) and uses that same URI on both branches. With tag == 0 it goes to an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. On the other branch it goes into EXTRA_STREAM of a share intent aimed at com.tencent.mm. On API 24 and above, passing a file:// URI to another app is rejected, so the share branch breaks. The existing comment even notes that the URI stays a plain file URI on API 24 and above. The IOException catch only prints the stack trace.

I'll keep Uri.fromFile for the scanner path, since the media scanner broadcast is local and probably expects a file URI. In the share branch only, on Build.VERSION_CODES.N or later, I'll swap it for FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'm choosing this over a global StrictMode workaround. That authority has to match a provider declared in the manifest with a paths resource covering the file's directory, which still needs a look. The share intent probably also needs the grant-read-URI flag, so I'll check what flags it sets. I'll wrap the close in a finally block and rewrite the comment. On IOException, I'll post a Toast through llBack, null-guarded, since this may run off the main thread. A test should confirm the share intent carries a content URI on N+, a file URI below N, and that a write failure shows the toast.